The about screen's binding, like many other binding classes, detects theme changes by comparing the field id to a bare literal 0. The check should use the named "all properties changed" constant, so it reads clearly and stays correct if that id ever changes.

Today `onChangeThemeStyle` in `ActivityAboutBindingImpl` treats a field id of 0 as "everything changed". In that case it sets bit 0x1 in `mDirtyFlags` under the lock, which triggers a rebind of the theme colors. The literal 0 is a magic number. Its meaning appears only in comments in some sibling classes, and this class has no such comment. I'll compare against `BR._all` from `cn.galvizo.emstock.BR`. That needs a new import here because this class does not import it yet. I'm keeping a direct constant comparison rather than a helper because the sibling listeners each keep their own inline check.

Behaviour should stay the same as long as `BR._all` is 0, which is probably true but worth confirming in the generated BR. The same edit goes into the other binding impls, and files that lack the import need it added. A test should pin down two things: firing a full-property change on the theme field marks the binding dirty, and any other field id returns false without setting bits.